In the news fragment's tab bar, when no custom selected-tab text color is configured, the selected tab keeps whatever color it had and does not stand out. A configured tab spacing is also not applied when the tabs are first set up. The selected tab should get a sensible default highlight color, and the configured spacing should show up as soon as the tabs appear.

Right now, while setting up the tabs, the selected tab's text view only gets a color when selectedTabTextColor is non-zero. When it is zero, nothing is set, so the selected tab probably keeps its normal color and cannot be told apart from the others. I want an else branch that falls back to the blue resource AppResources.ColorRes2.tsd_color_187cdc, resolved through activity.getResources(). I am adding a fallback rather than giving the field a default value, because zero already means "not configured" everywhere selectedTabTextColor is checked. If other paths, such as the tab-selected callbacks, also skip coloring when it is zero, they still need a look so the highlight stays the same after the user switches tabs.

The setup also ends by adding the tab-selected listener and binding clicks, but it never applies tabSpace. So a spacing configured earlier is probably lost when the tabs are rebuilt. I'll call applyTabMargins(tabSpace) after bindTabClicks(), guarded by tabSpace != 0, so the default zero leaves the margins as they are. A test should check the fallback color on the selected tab when none is configured, and that the margins are present right after setup when a spacing is set.